The bar-graph products view's drawing and layout code is hard to read. Almost every method copies the enclosing view into short-lived locals with names like `view`, `view1` and `view2`, caches padding and values it reads only once, and wraps the product icon in two extra references whose names suggest they are different objects. This makes the drawing arithmetic hard to follow and easy to misread when the view is changed. The code should be tidied so the logic reads directly. Measuring, drawing, signet layout and the duration and wait-time calculations must behave exactly as they do now.

Today the inner item classes reach the outer view through locals such as `BarGraphProductsView view = BarGraphProductsView.this`. The same method often holds two or three of these, `view1` and `view2`, all pointing at the same object. Padding is read into locals like `paddingTop` and `paddingBottom` that are used once. In `setSection` the `ProductIcon` is also assigned to two `ProductResourceProvider` variables, `iconResources` and `shapeResources`. The comment there admits both are the same icon, but the names imply two sources of data. The per-section loop adds `connection1` and `lastWaitTime`, and the total-duration loop adds `sum`, all as short-lived temporaries.

None of this changes behaviour. It only gets in the way of reading formulas such as the bar centre in `draw`, the signet bounds test and the wait-time accumulation. My plan is to inline every one of these aliases. Outer members will be referenced as `BarGraphProductsView.this.x` at the point of use, and `resources` will be used directly in `setSection`. Once `setSection` no longer uses the `ProductResourceProvider` import, I can drop it. I could instead rename the aliases to one consistent `outer` local per method. That still leaves a level of indirection, though, and the explicit qualified form already appears throughout the file, for example with `dotRadius`, `dotStep` and `connection`. Making it uniform is the more honest cleanup. The comments that explain the geometry stay in place.

The semantics need care. Inlining a field read is only safe if nothing writes that field between the old local assignment and its use. In these methods the reads happen inside one draw or measure pass, and nothing I can see writes `rtl`, `iconHeight`, `strokeWidth` or the padding in between. Evaluation order also matters. In `last.waitTime = item.duration + item.waitTime + last.waitTime` and in the `totalDuration` sum, the right-hand side is fully evaluated before the assignment, so reading the field inline matches the cached value.

Two spots need a closer look. First, in `setSection` the fields `product` and `context` were read through the static type `ProductResourceProvider`. After inlining they are read through `ProductIcon`. That is identical only if `ProductIcon` inherits those fields and does not hide them with its own. I need to check that in the class before relying on it. Method calls like `getColor` and `getSignetId` dispatch virtually, so they are unaffected. Second, the wait-time line replaces `connection1`, which was `BarGraphProductsView.this.connection`, with plain `connection`. The surrounding delay lookups already use `connection`, so it probably resolves to the same object. I still have to confirm it is not a differently bound local or parameter in that method. If it is, I should write the qualified field to keep the meaning exact.

No other files should need to change. The class's public surface stays the same, and only the now-unused import goes away. I will compile to confirm the `ProductIcon` field access resolves, and check that nothing else in the file still uses `ProductResourceProvider`.

For tests, this is a no-behaviour-change refactor, so the useful checks pin down the existing outputs. Measured height should equal the top and bottom padding plus the first item's height. Item wait times should include the folded-in durations of hidden sections, be clamped at zero and be zero for the last section. Total duration should be the sum of the items' durations and waits. The signet text and border colours should come from the same icon as before. A rendering comparison in both LTR and RTL, with and without waiting time, would catch any slip in the inlined bar and icon coordinates.